The priced paths of the intl order page's add-value products are checked one component at a time. This covers the baggage switch and the weight it prices, the package card amounts and the travel ticket rows. Each test rebuilds its own fixture and asserts amounts in isolation, and nothing checks that these amounts reach the order as a whole. I want those pricing scenarios covered together at the bus level, using the existing component fixtures rather than copies of them. The component tests should keep only their local behaviour, such as the baggage switch on an order with no passengers.

Today `BaggageAddValueManagerTest` holds two scenarios. `switchWithoutPassengersGoesBackOffAndAsksForThem` clears the passenger list and clicks the switch. It expects the switch to stay off, the toast "请先添加乘机人" to appear and no `TAG_BAGGAGE_ALLOWANCE` fragment to open. `switchOpensTheSaleAndTheChosenWeightIsPriced` is the priced path. Turning the switch on opens the fragment and sets `mBaggageAmount` to 30000. Clicking the fourth button in `detailLayout` raises it to 40000. `buildBaggageJson` then reports a count of 30, and the page's `totalPriceRefreshCount` goes up. Turning the switch off again puts the amount back to 0 and the JSON to null.

That second scenario is about money reaching the order, not about the baggage block alone. I want it checked next to the package and travel ticket pricing in one bus-level test, so the amounts are checked together as the page would see them. So I'm moving it out of this class. The same applies to `switchingACardOffTakesItsAmountOffThePage` in the package group test. It also applies to the price, pay-row and submit-data assertions in `FlightTravelTicketViewModelTest`, whose remaining test gets a name that matches what it still checks.

The obvious shortcut would be to copy the baggage fixture into the bus test. That fixture is not small. It builds a segment with 0, 20 and 30 KG products, sets up a section holding tip, switch and detail layouts, and wires the manager to the host page, main view and footer. A copy would drift from this one. Instead, I make `host`, `switchLayout` and `detailLayout` public so the other test can construct this class and drive its fixture. I also change `load` to take the manager as a parameter instead of creating a `BaggageAddValueManager` itself. That lets the bus test hand in a manager it has set up or wired the way it needs. On the travel ticket side, `roundTripShip` and `orderBean` become public for the same reason.

A few edge cases need care. Because `load` no longer creates the manager, the remaining no-passenger test has to pass `new BaggageAddValueManager()` itself. The fields are built from `host.activity` when the instance is created. Building this test class from another test is therefore only sound inside the Robolectric runner, which the bus test probably also uses, though I should confirm that. With the priced test gone, `assertNotNull`, `assertTrue` and `Button` become unused here and should be dropped. The same clean-up applies to the now-unused imports in the other trimmed tests. The class comment should say that this class only covers the switch on an order without passengers, and that the priced path lives in the bus test.

Beyond this class, the new bus test has to actually take over every assertion I'm deleting. For baggage, that means the fragment opening, the 30000 then 40000 amounts, the JSON count of 30, a price refresh, and the return to 0 and null when switched off. For the package card, it means the page amount going from 3000 to 0 and the detail row "¥30" / "x1份" disappearing. For the ship ticket, it means the 29000 total, the "¥290" adult row and pay row, and the adult submit data. If any of these are not carried over, the move loses coverage.

What this class should still pin down is that a switch click with no passengers never leaves baggage selected, shows the toast and opens no sale fragment. The bus test should pin down the full amounts listed above, so that the split loses nothing.